The app reads the logged-in user's token through `getUser_2()`. That name doesn't say what the method returns. Every screen that sends a token should use an accessor whose name says it is the current user. That includes the score mall's banner, goods and score requests. Callers then read clearly and can't be confused with some second user.

ScoreMallActivity builds three requests: `getScoreMallsImgs` with "2", `getGoodsList`, and `getScoreOrFlow` with "1". Each gets its token from `getApp().getUser_2().getToken()`. The same pattern runs through many other screens and fragments, some of which go through `XingmiApplication.getInstance()` or `activity().getApp()`. The accessor is probably just an unclear name for the signed-in user. I'm renaming it to `getCurrentUser()` on the application, not adding a wrapper beside the old name. Leaving both would let new code keep using `getUser_2`.

The rename only works if every call site changes together, or the build breaks. That covers activities, fragments and `NewConversationFragment`'s banner call. Arguments, the "1"/"2" selectors and callbacks stay exactly as they are. The app still needs a look for reflective or string-based uses of the old name. A compile of the whole project, plus one request per screen carrying the same token as before, should confirm nothing changed in behaviour.